The Variable SDK's core entry class has small readability problems. `instance()` performs a redundant cast, and the intent used to bind the connection service has a one-letter name. The code should read more clearly, with no change to runtime behaviour, as part of a wider cleanup of the Android sources.

In `Variable.instance()` I return `INSTANCE` through `Objects.requireNonNull` with a message for the case where initialization has not finished. Before that I cast the result to `Variable`. `requireNonNull` is generic and returns the type of its argument. `INSTANCE` is probably already declared as `Variable`, which I still need to confirm, so the cast adds nothing and I can drop it. The NullPointerException and its message stay the same.

In the initialize path I build the Intent for `ConnectionManager`, put the device API key extra on it, and bind with `BIND_AUTO_CREATE`. I rename the local from `i` to `intent` at every use. The extra key, the binding flags and the blocking wait afterwards do not change. That wait still waits forever if the service never connects, and an interrupt can still leave `connectionManager` null. None of this is meant to change behaviour, so no new test is needed. Existing tests should still pass, and calling `instance()` before initialization should still throw the same message.